The alarm detail screen misbehaves in several ways. The screenshot path it keeps for the loaded alarm image is shared by every open instance of the screen, so one screen can end up using another's file. A failed save of that image crashes the app. Opening an event whose face list is missing crashes it too. The bird crop can come from the wrong image. And the identification list can pick up stray empty rows. The screen should use only its own successfully saved image, survive save failures and missing face data, crop the image for the selected picture, and show clean identification rows.

When Glide delivers the bitmap, `onResourceReady` builds a timestamped path from `PathGetter.createAlarmPath`, the device id and `System.currentTimeMillis()`, and writes it with `BitmapUtil.saveBitmap`. The path goes straight into `screenShotPath`, which is static. So the newest load in any instance overwrites it, and it is assigned before the write has succeeded. If `saveBitmap` throws an `IOException`, the code wraps it in a `RuntimeException`. That unchecked exception escapes the Glide callback and can take the app down.

My fix makes the field a private instance member. The path goes into a local variable, and the field is assigned only after the write returns. On `IOException` I log and return false. The field then stays unset instead of pointing at a missing file, and Glide still finishes the request normally, which is what returning false already does on success. Anything that reads `screenShotPath` now has to handle a null from a failed or still-pending write. Each reader needs a check to confirm it does. I'd keep the static field only if some other class reads it through the class name, and that needs a look.

In `getBirdImage`, the early check calls `eventInfo.getFaceInfoList().size()` without guarding against a null list. I add the null case to the same condition, so a missing list clears `birdIdentificationDetails` just like an empty one.

Inside the loop, a face info is matched by `faceinfo.getPicIndex() == picIndex`, but the bitmap is fetched with `imageList.get(i)`, the position in the face list. Those two indices only agree by coincidence. `imageList` is probably ordered by picture index, so I fetch with `picIndex`. I still need to confirm that `picIndex` always falls within `imageList`'s bounds.

The trailing empty `AiIdentifyBean` is appended to `identifyList` on every matching call. By the existing comment, that list belongs to the face info itself, so the appends pile up. I add the empty row only when `birdIdentificationDetails` is the very object being processed, so matches that aren't the selected details stop picking up stray rows. Tests should cover four things. A failed save leaves `screenShotPath` null without throwing. Two instances keep separate paths. A null face list does not crash and clears the details. And when the face list order differs from the image order, the crop comes from the image at `picIndex`.